The sample launcher can only open the entered product as if the shopper came from the feed, so the waitlist version of the product page (with its remove option and pre-authorization prompt) cannot be reached or tried by hand. I want a second way to open the same product as reached from the waitlist. Each route should tell the product page where the shopper came from, so feed visits keep feed behaviour even after a waitlist visit.

Today the open-product click listener in `MainActivity` reads the `product_id` field. If the field is blank it sets the `product_id_missing` error. Otherwise it starts `ProductActivity.newInstance` with the hard-coded "Feed" label. It never touches `CSTransitionHolderSingleton`, so the product page sees whatever source was last stored there. The product side probably decides waitlist behaviour from that singleton's `CSTransitionSource`, not from the label string. So a launcher button that only passes a different label would not reach the waitlist page.

I'll move the body into one helper that takes the `CSTransitionSource` and the label, and wire both the existing button and a new waitlist button to it. The source is set on the singleton just before the activity starts, and only after the id check passes. A blank field still marks the error and changes nothing else. The feed route also sets its source explicitly. The singleton outlives each activity, so without that, one waitlist visit would leave later feed visits acting as waitlist ones.

The layout needs the new button. The test finds the launcher buttons by the tags "product" and "waitlist", so the existing button's tag needs a look and the new one needs its label string. The test does these steps:
- resets the singleton to FEED in its setup;
- adds a waitlist entry through the feed route;
- reopens the product through the waitlist button;
- checks that the remove button is visible;
- checks that the add button reads "Preauthorize Now" once a colour and size are picked;
- checks that the pre-authorization sheet then appears.